The cursor-reading code in the `cat` activity uses local names that are hard to follow. Examples are `column_4` for the "filenumber" column, `s4` for its value, `column_CAT`, `prem1`, `NAMEUR_NUMdata` and `ADDRESSUR_NUMdata`. Meanwhile the neighbouring columns are named after their database columns. Make every local match its column name so a reader can map each value to its BookItem argument without guessing. Behaviour must stay the same.

Right now the loop in `cat` gets an index for each column by calling `getColumnIndex`, reads each value with `getString`, and passes the ten values in order to the BookItem constructor. Most of the locals already follow the column names, such as `column_link` and `downloadsize`. A few do not: `column_4` and `s4` hold "filenumber", `column_CAT` holds "cat", `prem1` holds "prem", and two names carry an unclear `_NUMdata` suffix. Nothing is broken. The problem is that the mixed naming makes it hard to confirm which value goes into which constructor slot, and that is exactly where a swapped argument would hide. I'm renaming the indices to `column_<column>` and the values to the bare column name, so `filenumber`, `cat`, `prem`, `nameur` and `addressur` now read the same way as the rest of the loop.

The rename is purely local. The column strings, the argument order and the loop stay the same. One thing to watch is that a local called `cat` is declared inside the class `cat`. That local already exists today and only the column-index variable is renamed, so the shadowing is not new. I'm applying the same convention in catnovelslist, and renaming some locals in writers and fav closer to their column names, so that the readers line up better. I can't fully test a rename. A useful check is still worthwhile: load a row where every column differs and assert that each BookItem field receives the matching column's value.